The project-data class in the player library, `mobi.alriro.ffplayerlib.core.MediaProject`, is being renamed to `TimelineData`. The UI code still imports and refers to the old name, so it stops compiling. Every consumer, including the transitions panel, edit views, track views and quality dialog, needs to use the new name so the app builds again, with no change in behaviour.

Right now TransitionsView imports `mobi.alriro.ffplayerlib.core.MediaProject`, keeps a `videoProject` field of that type, and takes one in its constructor next to the `VideoPart`. Once the library class goes by `TimelineData`, that import breaks. This is purely a type rename. The field name `videoProject` and the constructor's parameter order can stay as they are, which keeps call sites and method bodies untouched. I'm not adding a deprecated `MediaProject` alias in the library. A straight rename keeps one name in use instead of two.

The same swap is needed wherever the type appears: VideoSingleEditBottomView.addVideoCutView, TransitionTrack and VideoTrack's setVideoPart, both AnimTextStyleView classes, VideoQualityDialog, PhotoTimeAdjustView.setData and EditView.iniTracks. There are probably more call sites in files I haven't gone through yet, so a project-wide search for the old name still needs doing. Nothing changes at runtime, so the real check is a clean build. After that, a quick smoke run should open the transitions panel on a part and apply a transition.